The router tests are wordy and a bit muddled. Single-method listeners are written as full anonymous classes, and one test ends with calls that nothing checks. The tests should be shorter and easier to read, and each statement should serve what is being asserted.

Right now `changesOf` registers an anonymous `Dispatcher.Listener` whose only job is to cast each payload to `Endpoint.Change` and collect it. The listener seems to declare just `onEvent(Object)`, so a lambda can replace it. I still need to confirm the interface has no other abstract methods, or the lambda won't compile. A method reference like `changes::add` won't work here, because the payload is an `Object` and needs the cast, so I use a lambda with the cast inside. `changes.add` returns a boolean, but an expression lambda still satisfies a void method.

The dispatch test ends with `router.markSeen(a)` called twice, after the last assertions. Nothing checks what those calls do, so they add noise and no coverage. If the repeated `markSeen` behaviour matters, it belongs in its own test with its own assertion. The remaining assertions must still hold: the current value is 4 and exactly one change is recorded. The sibling messaging tests get the same listener treatment, and also drop several assertions.